Presenters show error messages by passing a string resource plus an explicit empty `new Object[0]` for format arguments, even when nothing is formatted. This is noisy and easy to copy wrongly. Callers should be able to pass just the resource ID when no formatting is needed.

In UserProfileDeepLinkingPresenter, every call to view.showError hands over a resource ID together with an empty Object array. That covers the user-not-found branch when following, the failed-follow branch, and the failed profile load. The array carries nothing. It exists only because the view method's parameter forces callers to fill it. The same pattern shows up in FollowingListPresenter and DiscoverPresenter with showErrorText2 and showErrorMessage. I want every one of these call sites to pass only the resource ID.

For that to compile, the view-side error methods probably need a varargs signature, or an overload that takes just the resource ID. I still need to check the view interfaces and their implementations and adjust them. A varargs parameter receives an empty array when no arguments are given, so formatting should behave exactly as it does now. A test should confirm that the presenter still calls showError with R.string.error_user_not_found when userId is 0, and with R.string.generic_error when the follow event or the profile load event fails.